The base activity's two inset fields, `pendingFlags` and `pendingState`, hold the bottom-bar and status-bar heights, but the names say neither. Readers of the screen-layout code keep guessing which value pads the top and which the bottom. Rename them after what they measure.

In `BaseActivity`, `pendingFlags` and `pendingState` are plain `Int` fields. Screens like `BatchModifyPreviewActivity` use them to fit under the system bars. When the root is already laid out, the title layout grows by `pendingState` and takes the same value as top padding. The crop view's bottom margin grows by `pendingFlags`. Otherwise a `BatchPreviewLayoutListener` does the same work later. So `pendingState` is really the status-bar inset and `pendingFlags` the bottom-bar inset. I'll rename them `statusBarInset` and `bottomBarInset` and leave `pendingMode` for now.

This is a pure rename, so behavior must not change. Every reader has to follow: the activities with immediate-layout branches, each layout listener, `EditIDPhotoActivity`'s helper that receives both values positionally, and the comments that name the old fields. I'll grep for leftover uses, including wherever the values are assigned, which probably lives in the base class. A test, if any, should check that a laid-out screen's title gets top padding equal to the status-bar inset and its bottom view grows by the bottom inset, with the two not swapped.